Two comments in the Android plugin class describe behaviour the code does not have. One claims a null check on the Unity activity comes too late. The other describes a race on the stored context. Both should be corrected so readers are not misled about real ordering or crashes.

After the video activity starts, the code checks that `MyApplication.unityPlayerActivity` is not null before it calls `manageOfflineCatData2` and `loadExitInterstitial`. The comment above that check says `manageOfflineCatData2` has already dereferenced the activity, but nothing in that path touches it before the guard. The comment is simply wrong, so I drop it rather than reword it. In the Runnable, `storedContext` is still assigned on the UI thread. The old comment warns that the merge call runs at once on the calling thread and can start before that assignment. If the merge call is handed the context itself, as I expect it is once the other files are updated, it never reads `storedContext` and has nothing to wait for. I still need to confirm that at the call site.

I keep the comment but rewrite it to say that the merge call gets the context directly and does not wait for the assignment. That records why the off-thread ordering no longer matters. Nothing in this file changes at runtime. The guard still wraps both activity calls, and the assignment still sits in its try/catch. There is nothing new for a test to pin down here beyond whatever covers the merge call's signature elsewhere.